The text body properties instrumentation test still reads text attributes through key constants that `TextAttributes` no longer declares. As a result, the test sources do not build. It should read the same three attributes through the keys the class actually exposes, so the suite compiles and runs again.

In `setUp` the test builds a `TextAttributes` and reads `TEXT_OVERFLOW`, `BROKEN_SIZE_INTVALUE` and `REFERENCE_TEXT_OVERFLOW`. `TextAttributes` now names its keys as lowercase fields such as `textOverflow`, so those references no longer resolve. Each old name maps onto a current key:
- The `OverflowMode` cast goes with `textOverflow`.
- The `Integer` cast goes with `intValue`.
- The reference read goes with `overflowMode`, which probably holds a `TextOverflow` value.

I could add uppercase aliases to `TextAttributes` so the old test compiles untouched. That would leave two names for every key, so I'd rather point the test at the real fields and keep the casts matching each key's value type.

One related problem sits in the constructor. It passes 1 to the superclass, yet `textOverflow` is created with index 3. The slot count has to grow to 4, or reading that key probably goes past the storage. The casts are unaffected by unset values, because the reads return null.

A plain JUnit test should pin down three things:
- An unset key reads as null.
- A put followed by a get round-trips.
- `getIntValue` sees what was stored under `intValue`.